A NoteDto whose title is null cannot be hashed. Calling hashCode throws a NullPointerException, so an untitled note cannot be put in a HashSet or used as a HashMap key. Notes without a title are a legitimate case, so title should be optional the same way osis, ch, from and to already are. The constructor's documentation should say so.

Today hashCode folds the fields in with a multiplier of 31. The optional fields osis, ch, from and to each add 0 when null, but it calls this.title.hashCode() directly. The constructor comment also lists title with id, scope and body as fields dereferenced in hashCode. An untitled note therefore blows up on hashing. The fix that fits the existing style is to treat title like the other optional fields: add 0 when it is null and its hash otherwise. I will keep it in the same position in the fold, so titled notes hash exactly as before. I will also move title out of the "dereferenced" group and into the "may be null" group in the constructor comment.

The comment in hashCode says to keep it in step with equals, so I need to check that equals compares title in a null-tolerant way. If it calls title.equals directly, it will still throw, and it needs the same treatment. A test should hash a note with a null title without an exception. It should also check that two otherwise identical untitled notes are equal and have equal hash codes. It should confirm that an untitled note and a titled one are not equal.